The Kopi Kita Rewards card's detail now shows an in-app notification pop-up the first time it opens in a session. That pop-up sits over the screen and blocks the franchise job test's "More" menu step. The test should dismiss the pop-up the way a member would, then continue, so the franchise tests run again.

Right now openCardMenu performs one sequence: wait for the card, tap it, wait for "250,000", then tap "More". It then selects the last GridView entry and settles. Once the card's detail raises its in-app notification dialog on first opening, "tap:More" lands while that dialog is on top, so the menu never opens. The other job tests opening the same card have the same problem. All of them should use one shared helper in the common package, closePopUp. It waits for an InAppNotificationDialog with its image loaded, taps its close button, and gives up with an assertion after a timeout. I don't want a blind tap or a fixed sleep.

The fix here is to split the sequence. After "wait:250,000" I call closePopUp, then tap "More" on its own. The GridView scroll and the settle stay as they are. A test should check that the franchise menu opens after the pop-up is closed. If no pop-up with an image appears, the helper fails loudly instead of the test going on quietly.